With the device offline, tapping a game that isn't downloaded should offer the downloads in a bottom sheet. Today the offer is a plain dialog, and its "go to downloads" button doesn't lead to the downloads screen. Users then can't reach the games they can play offline.

DownloadOfflineDialog extends a plain DialogFragment. Its offline content's onGoToDownloads tracks the press, then calls navigationProvider.navigate() with no target and cancels the dialog. That bare call doesn't say where to go, so the button can't reliably open the downloads. I'll make the class a HiltDialogBottomSheet so it presents as the other sheets do and keeps injection. The button will call navigationProvider.showDownloadsFragment(). Cancelling the dialog and the tracking call stay as they are.

trackDownloadOfflinePressed builds its HashMap as String to Any. The Keep and Delete actions now pass HashMap copies under eventProperties, so the analytics call probably expects nullable values. I'll widen the map to Any?. I still need to check how the sheet is raised: HomeFragment.playGame, offline and with no version dir, goes through showDownloadOfflineGamesSheet. A test should go offline, tap a game that isn't downloaded, see the sheet, press go to downloads, and then find the downloads screen open with the sheet gone.